When a member opens the perk list from the main screen's redeem button and taps a perk, the redeem dialog cannot show how many points the redemption leaves. The history action already passes the member's balance. The redeem list should get it too, so the dialog can show the remaining points, or the shortfall when the member is short.

At present, actionPerkvilleRootToPerkvilleRedeemSelect takes only the perks array and builds a PerksAction with the redeem-select action id. The member's PKVEntity, which holds the balance, is dropped. The history action next to it already takes perks plus a nullable PKVEntity and hands both to PerksAction. So PerksAction probably already carries an optional entity, and the destination can read it. I'll give the redeem action the same signature and pass the entity through, rather than having the redeem screen fetch the balance again. The entity stays nullable, as in the history action, so a caller without a loaded entity still compiles. What the dialog shows when the entity is null still needs a look.

The caller in PerkvilleMainFragment has to pass entity next to perks. Tests should pin down the dialog text on both paths. With a 150-point balance and a 100-point perk, it shows the points-left heading and "50 pts". With a 200-point perk, it shows the error heading and "-50 pts".